The wallet has three problems. Touching the deposit area on the wallet screen before its state has loaded, for example when the server is unreachable, crashes the app instead of doing nothing. Paying the deposit sends the amount with the "元" suffix shown on screen, such as "500.00元", when the server needs the plain number. In the coupon list, a row that first showed an expired coupon keeps the expired icon when it is reused for a used coupon. All three should behave correctly, and tests should cover each one.

I start with the wallet screen. In `MyWalletActivity.onTouch`, a touch on `fl_deposit` goes straight to `isDeposit.toInt()`. `isDeposit` is probably a `lateinit` property that is only set once the wallet request answers. If the request fails, it is never set and the touch throws. The fix is to check `::isDeposit.isInitialized` along with the view id, so that "not loaded yet" is treated like an unknown code: nothing happens. To test this, I log in, call `Server.stop()`, start the wallet, `settle()`, `touch` the deposit frame, and assert that no activity was started. The test also fails if the touch throws.

Next is the deposit amount. `DepositRechargeActivity.pay` passes `tv_money.text` to `HttpRequestManager.pay`, and `myWallet` fills that text with the deposit plus "元". The cleaner fix would be to keep the deposit value in a field, but the text is the only place it is stored today. Stripping the suffix with `removeSuffix("元")` keeps the change small, and a text that lacks the suffix passes through unchanged. The comments in both places need to say that the suffix is dropped. For the test, I set `isDeposit` to "0" on the server user, wait for `tv_money` to read "500.00元", pick WeChat, press recharge, and wait for `Server.lastTrade()`. To check what was actually sent, I look for "money=500.00" in the logs under the "RequestParams" tag via `ShadowLog`. I still need to confirm that the request layer logs its parameters under that tag and in that form.

The coupon bug is in `CouponAdapter`. Status 3 sets the expired image, while status 2 only makes `iv_used` visible. A recycled row therefore keeps whatever image it had before. A fresh row probably gets the used icon from the layout, which is why this only shows up on reuse. Status 2 should set `icon_used` explicitly, and that applies to every coupon-type branch that repeats this `when`.

For the coupon test, no activity is needed. I build the adapter with `RuntimeEnvironment.getApplication()` and two `Coupon` objects of type "代金券", one with status "3" and one with status "2". I pass the view returned for position 0 in as the convert view for position 1. Then I assert that the drawable on `iv_used` was created from `R.mipmap.icon_used`. This needs new imports for the adapter, the bean, `Arrays`, `RuntimeEnvironment` and `ShadowLog`.